The inventory logistics info screen crashes when a record takes the freight branch but has no logisticsVehicle attached. The screen should open normally and show an empty freight amount instead. Users lose the whole page over one missing field.

In the else branch, the freight text view logistics_info_tv_yf is filled with "¥" plus transportPrice formatted to two decimals. It reaches that value with a non-null assertion on it.logisticsVehicle. So when the backend sends a record with no vehicle object, the assertion throws and the activity dies while it renders. The condition that picks this branch probably does not look at logisticsVehicle, so the branch can run with the vehicle missing.

I'll use a safe call with let and fall back to an empty string. The currency symbol and the "%.02f" format stay as they are when a vehicle exists. The label "运费: " and the visibility of logistics_info_group_you still get set either way. I'm choosing an empty string over hiding the group or showing "¥0.00", because a fake zero would read like real data. One thing to check is whether transportPrice itself can be null, since format would then print "null". A test should show that a null vehicle renders an empty freight field without crashing, and that a present vehicle still shows a value like "¥12.50".